The activity C5DFWPish keeps its `launcherHelper` field typed as the project's own launch-helper class. The object that actually backs this field is a RecyclerView adapter, so the declared type is wrong. Callers should be able to treat the field as a standard RecyclerView adapter and attach it to a list.

In C5DFWPish, the public field `launcherHelper` is declared as `LaunchHelper`, imported from `unnamed`. The name suggests a launcher utility, but the field is probably filled with a list adapter and handed to a RecyclerView. A custom type here works against RecyclerView's API, which expects an `Adapter`. I will retype the field to `androidx.recyclerview.widget.RecyclerView.Adapter` and swap the import to match. I am leaving the field name alone so that other code referring to `launcherHelper` keeps compiling, even though the name is misleading. I could retype it to a concrete adapter subclass instead, but the plain `Adapter` type keeps the field open to whatever adapter is assigned.

Before the swap I need to confirm that nothing in this class still uses `LaunchHelper`, otherwise dropping its import breaks the build. Every assignment and method call on `launcherHelper` probably also needs a check, in this file and in any other file that refers to the public field, because calls to `LaunchHelper`-specific methods won't resolve on `Adapter`. A test should show that the field holds an adapter that a RecyclerView accepts, and that the list renders its items.